The slider panel still derives from the old panel base and implements its attach/detach hooks, while the other option panels have moved to the model base and its update/render lifecycle. It should follow the same contract, so that the rest of the UI can drive every panel uniformly.

SliderPanel currently extends PanelBase and overrides onAttach and onDetach, both with empty bodies. Its percent and tilt radio buttons are wired to SelectPercentAction and SelectTiltAction. The timelapse option panels are moving to ModelBase with update and render, so SliderPanel has to move too. Otherwise it stays on a base type that the rest of the code is leaving. I'll switch the superclass and rename the two overrides to update and render. Their bodies are empty, so which old hook maps to which new one changes no behaviour.

The percent and tilt listeners become RefreshActionListener and ButtonListener, still constructed with this. The pan button keeps SelectPanAction. I should check that those listener classes exist and accept this panel type, and that PanelBase has no remaining users. A test should build the panel, call update and render without errors, and confirm that each radio button still fires its listener.